Several local variables and parameters across the utility, combo, logging and grid classes have names that mislead or say nothing. In the hashtable conversion in UtilForBinding, the loop value is called `corrComp` although it holds plain data, not a component. `removeISASRecord` takes a parameter named `vettOper2`, which refers to no operator. Elsewhere, a combo item's label sits in a variable called `value`. Names like these slow reviews and invite mistakes. I want clear, descriptive names throughout these spots, with no change at all to what the code does.

The conversion method in UtilForBinding casts its `old` argument to a Hashtable and walks the keys. For each key it reads the value into `corrComp`. Dates are formatted through `getValueForIsas` and stored only when the result is non-empty. Nested Hashtables are copied as they are, and anything else is turned into a String with `toString`. The name `corrComp` suggests a UI component, but the values are data, so I am renaming it to `corrObj` and the casted table to `hashDati`. In `removeISASRecord`, the input vector is called `vettOper2`, which means nothing to a caller. It becomes `vettore`, matching the Javadoc that talks about "un vettore".

I am doing a pure rename and not rewriting these methods, because I want the change to be trivially reviewable. Every use of each identifier is replaced one for one, and the branch structure, casts, comments and the `Vector` capacity sizing stay exactly as they are. There are some oddities: the `java.sql.Date` branch can never be reached, since the `java.util.Date` check comes first, and the inner null test after `instanceof Hashtable` is redundant. Those deserve their own look rather than being folded into a naming pass.

The same clean-up applies in other classes. In SeldelorComboRepository, the method that builds a text line from combo items stores the label in `value` and the item value in `key`. That is backwards from how the rest of the code talks about combos, so I rename them to `lab` and `val` while keeping the output order of value, then ", ", then label. The enumeration `enumKeyCombo3` becomes `enumKeyComboDaCaricare`, `immutablePair` becomes `pair`, the repository handle `hv` becomes `rep`, and the record `is` becomes `r`. LogProcWeb2EJB gets `chiavi` and `campo`. In SeldelorClass, `execFileOperation` gets `risposta`, `parametri` and `tokServlet`. In SeldelorGridStateCtrl, the repeated `temp` flags become `disabilitato`, and the key name `valore` becomes `dbNameChiave`. The remaining files in the set need the same careful one-for-one replacement, and a compile should confirm that no reference was missed or shadowed.

Tests should pin down that behaviour is unchanged. The conversion should still turn a `java.util.Date` into its `getValueForIsas` form, drop it when that form is empty, keep nested Hashtables, and stringify everything else. `removeISASRecord` should return the same Hashtables for mixed input of ISASRecords and plain tables. The combo dump line should still read value, then ", ", then label.